In the add/replace sections adapter, the local that holds the section's view type is named `viewTypeSports`, yet it also picks the activities section (code 4), not only sports (code 3). The misleading name makes the binding logic harder to follow. Rename it to say what it is, with no change in behaviour.

In the branch that binds a SectionHolder, I read the position-derived code from getItemViewType(position). The `when` uses it to choose between 4 for activities and 3 for sports. The same value is then passed into SportActivityAdapter as the nested adapter's viewType. The variable is called `viewTypeSports` even though it carries the activities code just as often, and that reads like a leftover from a sports-only branch. A neutral name like `sectionType` fits both cases and matches the comment above it, which describes a position-derived code shared with the nested adapter.

This is a pure rename. The same value still reaches the `when` and both SportActivityAdapter constructions, so behaviour stays the same and no new test is needed. The existing tests should pass without edits. I'll check that no other reference to the old name remains in this file before building.